A session's timeline inside an event can open with no posts. If more than a page of posts then arrives for that session while the user is elsewhere (for example, back on the event's main timeline, whose periodic check records a gap), returning to the session should show the "new activity" button, and tapping it should load the newest posts. Today the empty session timeline is not reliably brought up to date in this case, so users may miss a burst of discussion.

The new-activity logic probably assumes the timeline already holds at least one post. When a check finds more than a page of new posts, a gap is recorded, and the refresh seems to work out the missing stretch from the newest post it has. A session timeline showing only its empty-state text has no such post, so on resume it probably either never shows newActivityButtonContainer or, when tapped, fetches against a missing anchor and stays empty. I still need to trace where the gap is stored and how TimelineActivity reads it on resume, since the gap here is recorded while the session activity is paused and the event's main timeline does the check. Rather than inventing a placeholder anchor, I want an empty timeline with a pending gap to load the latest page outright, because there is nothing older on screen to join up with.

The test pins this end to end. Carol opens event 2001 and its timeline, then opens TimelineActivity for session 2112 and waits for noItemsText. After pausing the session, 21 posts for 2112 arrive, and the looper idles past 61 seconds until the main timeline's button appears. On resume the session's button must already be visible, so I assert it right away instead of waiting. Tapping it must show "Olive: rust note 20", the newest of the 21 posts, which proves the newest page loads and not just the gap's edge.